The web page screen toggles its refresh menu item through unclear single-letter helper calls, g.b and g.a. Nobody can tell from reading them what the item does while a page loads and after it finishes. The goal is for the code to state plainly that loading starts and ends the refresh item's action view, so the page screens can be maintained.

Right now startRefreshAnimation calls android.support.v4.view.g.b on refreshItem, and onPageFinished calls g.a on it. Both are guarded by a null check. The calls are fully qualified against a class whose name says nothing. Sibling page activities make the same pair of calls through MenuItemCompat.b and .a, and I am moving all of them to expandActionView and collapseActionView. So g.b here is probably the expand step and g.a the collapse step. I will import android.support.v4.view.MenuItemCompat and call those two named methods directly. I prefer that to a fully qualified call or a local wrapper, because it matches how the other activities will read.

The null guards stay, because refreshItem is unset until the options menu exists. pageLoading is still cleared before the collapse, and the cookie sync still follows it. The other page activities need the same rename and, where it is missing, the same import. A test should check three things: the item's action view expands when loading starts, it collapses in onPageFinished, and a null refreshItem causes no crash.